When a personal push message arrives, the app shows a notification, but the message is not kept anywhere in the app. Once the notification is dismissed it is gone. Personal messages should be saved locally, with the time they arrived, so users can read them again later.

Right now onMessageReceived in MyGcmListenerService reads "message" from the incoming bundle, logs the sender and the text, and goes on to build the notification. Nothing is written to the local database. That is why personal messages vanish once the notification is cleared. The project already has EventDataSource with a createNotification method, so I'll reuse that and not open a new database path. I only want this for messages whose "type" is "personal", compared case-insensitively. Putting the literal first in the equalsIgnoreCase call means a missing type key gives false and does not throw. I'm passing -1 and 0 for the first two arguments. I still need to look at what those arguments mean in EventDataSource, and how any screen that lists notifications treats them.

For the timestamp I'll format the current Date with android.text.format.DateFormat as "dd/MM/yyyy hh:mm:ss". The hh pattern is probably 12-hour, so times can't be told apart as AM or PM. I should check whether whatever reads the stored value expects that format. The message itself can be null if the key is missing, and it is stored as is. The insert runs on GCM's service thread, which is fine for a single small write. A test should check two things. A "personal" message, in any letter case, adds one row with the message text. A message with a different type, or with no type, adds nothing.